OTAManager still reaches the system downloader and the fallback IMEI through their old names, while the surrounding code is moving to a new naming scheme. It should use the new names, with the same downloader set up at startup and the same default IMEI string.

Today OTAManager's init calls SystemDownloader.getInstance().init(context). When it reads the DM IMEI, it falls back to RomBaseInfoHelper.defaultImeiKey if the IMEI is null or empty. I want OTAManager to go through the new entry points instead. TencentDownloader's getInstance just hands back the SystemDownloader singleton, so init still runs on the same object. RomBaseInfoHelper.DEFAULT_IMEI is a final copy of defaultImeiKey. I'm using these thin aliases rather than renaming SystemDownloader or the field, because other callers still use those names and this keeps their behaviour intact. The same pattern covers WupMgr elsewhere, while the DB helper is renamed outright to DBHelper.

One edge case: defaultImeiKey is public and not final, while DEFAULT_IMEI takes its value once when the class initialises. If anything reassigns defaultImeiKey later, OTAManager would keep sending the old string. That probably never happens, but it still needs a check. A test should confirm that init still initialises the SystemDownloader singleton. It should also confirm that a null or empty IMEI still becomes "tos_dm_for_phone_default_imei" in setSIMEI.